On Android 13 and later, the image-to-PDF tool in ImageToPdfFragment fails. When the user picks images, the app asks for legacy external-storage permissions that the system no longer grants. When the user taps convert, it checks WRITE_EXTERNAL_STORAGE, never sees it granted, and asks again instead of converting. On those devices, picking and converting should go straight through with no storage prompt. Older Android versions should keep their current permission flow.

In ToolClickListener, action 9 builds a PermissionX request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It shows the rationale first and hands permanent denials to the settings callback. The convert tap on the activity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it calls requestPermissions with code 100 instead of running ConvertTask. From API 33 on, neither storage permission is granted to a normal app. The picker works through content URIs and needs no storage permission, so the request can never succeed and the user ends up stuck in a loop of prompts. The cause is the SDK level, not a missing grant, so I gate on Build.VERSION.SDK_INT and keep the existing paths.

For the picker, I pass an empty list to permissions() when the SDK is 33 or higher, and the current two permissions otherwise. The rationale, settings and result callbacks stay wired the same way. PermissionX probably reports an empty request as all granted, so the pick callback still runs, but I need to confirm that. The convert branch checks SDK_INT < 33 before checkSelfPermission, so on newer devices it goes straight to ConvertTask(null).execute(). The same gating has to go into the other listeners, dispatchers and activities that request these permissions, so every entry point behaves the same. A test should cover both paths: below API 33 a denied permission still triggers request code 100 and no conversion, and on API 33 or higher the picker callback fires and conversion starts with no prompt.